Several activities give their click handlers the same generic name, `onNavigationClick`, even though each handler does something different. In this one it opens the duration details screen. Each handler should be named for what it does, so the code reads clearly and can be searched easily.

In `BusinessRechargeAc` the title bar's `tvAdmin` text is set to "时长明细" and gets a click listener pointing at `onNavigationClick`. That method calls `navigateTo(DurationDetailsAc.class)`. Other activities use the same name for unrelated work. One opens the recharge screen, one toggles edit mode, and one is an empty static stub. So the name says nothing about the behaviour, and searching for it returns a mix of handlers. I am renaming this handler to `onDurationDetailsClick` so it matches the label and its destination.

This is a pure rename. The method stays private and takes a `View`. The listener still uses the `this::` method reference, and the navigation target does not change. Because it is private, the only reference to update is the method reference in this class. The matching renames in the sibling activities go along with it for consistency. Behaviour is unchanged, so a test only needs to confirm that tapping `tvAdmin` still opens `DurationDetailsAc`.